Plan modes are passed around as bare integers such as 1010, 2005 and 3001, repeated across models, executors, adapters and views. Nothing ties a number to its plan, so readers depend on comments, and a typo compiles without complaint. Each mode should be referred to by one shared, readable name, and what the app does should not change.

In the daily model's secondary constructor, the when block maps mode integers to hour splits. 1010 gives 16:8, 1025 gives 23:1, 1020 gives 20:4, 1015 gives 18:6 and 1005 gives 14:10. Any other mode keeps the default 12/12. The same literals appear again in the nutrition view, the day adapter's star colours, the custom executors (3001, 3005, 3010) and the week model (2005, 2010). I want a single PlanMode holder in utils with named Int constants, such as MODE_DAY_1608. I prefer plain constants to an enum because modes are stored and passed as Int everywhere, including in serializable and parcelable models, so an enum would force conversions at every boundary and could affect persisted data.

The constant values have to match the old literals exactly. The constants do not need to be compile-time const val for Kotlin when branches to stay the same, and the adapter's branches still fall to blue for any other mode. Comments that still quote numbers, like the adapter's colour note, can stay for now. A small test should check each constant's numeric value, and it should check that the daily constructor still gives the same fasting and eating hours for each mode.